The quick-login screens (fingerprint login, fingerprint setup, gesture login and gesture setup) are full of bare numbers and leftover noise. There are event codes like 500, fingerprint error ids 7 and 9, view modes 0 and 2, redundant findViewById casts, and an array nulled right before it is reassigned. Reviewers can't tell what these values mean without digging. The aim is for these activities to read clearly while keeping exactly the same behaviour.

In FingerActivity the fingerprint authentication error callback treats `errMsgId == 7 || errMsgId == 9` as the lockout case: it dismisses the finger dialog and shows the locked dialog. The EventBus handler dismisses loading when `event.getCode() == 500`. These match the platform's `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT`, so I'll reference those directly and import `FingerprintManager`. For 500 I'll use the `Constant.HTTP_SERVER_ERROR` name, and the sibling activities will get the matching named codes for 204, 300, 406 and 408. That way producers and consumers of each event share one named value. I'll name it rather than add a new enum, because MessageEvent already carries a plain int code and changing its type would ripple everywhere. The `findViewById` casts are redundant with the generic signature, so I'll drop them. `showLoginOptions` sets `loginOptions = null` right before reassigning it, which does nothing, so that line goes too.

The same cleanup applies across the package. FingerSetupActivity gets the permission string via `Manifest.permission.USE_FINGERPRINT`, and the gesture activities use `PatternLockView.PatternViewMode` values instead of 0 and 2. The numeric values must stay identical. If `Constant` doesn't already define these codes, it needs them with exactly these numbers. I'd check that the lockout values really are 7 and 9 on the targeted API. Tests should pin down that lockout errors still show the locked dialog, that other errors don't, and that a server-error event still dismisses loading.